The order authentication screen has two problems. When it opens with the "already authenticated" status extra and goes straight to the more-info screen, the result it sends back still reports the user as not authenticated. Separately, when the activity is recreated (for example after rotation) while the guest/sign-up chooser exists, the restored chooser no longer reports the user's choice to the activity, and its title is not shown again. A signed-in user should be reported as authenticated, and the restored chooser should work and look as it did before recreation.

In setup, the status extra is read into a local boolean named isAuthenticated. That local hides the field of the same name, so the field stays false unless a sign-in in this activity sets it. A result sent from the more-info screen therefore reports false for a user who was already signed in. The fix is to assign the extra to the field instead of declaring a new local. The branch that picks between openMoreInformationFragment and openGuestOrSignUpFragment reads the same value either way, so it behaves as before.

openGuestOrSignUpFragment only does work when no chooser fragment is found. After recreation the fragment is restored by the FragmentManager, so the method skips everything. The restored GuestOrSignUpFragment has no reference to authTypeSelectedListener, and the action bar title is never set. I add an else branch that sets the listener on the existing fragment again. Listeners are not saved with fragment state, so this has to run on every recreation.

The title needs more care. If a sign-in or sign-up screen was showing on top, the chooser is only on the back stack and not added, and that screen keeps its own title. So I return before the title code when fragment.isAdded() is false. Otherwise I set the sign-up title text and apply the same camel-case brand handling as the new-fragment path. Tests should check four things: a launch with the extra set to true returns authenticated from the more-info screen; after rotation on the chooser, picking an option still reaches the listener; after rotation the title is correct; and after rotation on a sign-in screen, that screen's title stays.